The shared base for the talk integration tests offers only generic HTTP calls. Tests that need talk records, or that check an export, have to build the job 2 add payload themselves and locate and parse the exported spreadsheet by hand. The base should let a test create a record as a given user in one call, and read an export's rows, so these tests stay short and consistent.

TalkTestBase today has post(userId, url, body), which serialises the body and hands it to call with a token for the user. Anything above that is repeated in each test. To seed a record, a test builds the full DTO for /manager/record/add itself: type, parentsName, theme, source, content, talkTime and a list of student sids. I want one helper that takes the parts that vary between tests (user, type, parents name, talk time as yyyy-MM-dd HH:mm:ss, and varargs sids) and fills the rest with fixed values. The theme is "主题" plus the type, the source is src_daily and the content is "谈话内容". It builds the payload and calls post. The caller gets back the full JSON answer, so it can still assert on code or msg.

Exports answer with a path under /txth/upload/. The file probably lives in a local "upload" directory, going by the path the upload test reads back. So the reader strips that prefix, opens the file under "upload" and reads the first sheet synchronously with EasyExcelFactory. That gives rows as maps from column index to string, and EasyExcel leaves the head row out by default. If an answer lacks the prefix, the substring cuts the wrong part and the read fails. That is acceptable in a test. The helpers need imports for Arrays, List, Map, Collectors and EasyExcelFactory. EasyExcel has to be on the test classpath, which still needs a look.